The location tracker compares permission checks against a bare 0 when deciding whether it may read the last known location or start location updates. The same goes for the `hasPermissions` helper. Readers cannot tell what 0 means without looking up the Android constant. The tracker also has a leftover call whose result is thrown away, and a callback parameter whose name does not say what it holds. The goal is for these checks and signatures to read clearly and match Android's named values, with no change in when updates start or which fixes are kept.

Right now `LocationTracker` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission(...) != 0` in two places: during setup, before fetching the last known location, and in `requestLocationUpdates`. If both checks fail, it returns early. The 0 is the numeric value of `PackageManager.PERMISSION_GRANTED`, so I can swap in the constant and import `android.content.pm.PackageManager` without changing behaviour. The `&&` stays as it is, which keeps the meaning the same: the tracker bails out only when neither permission is granted, so coarse alone is still enough. I don't want to turn this into a stricter fine-only check, because that would be a behaviour change hiding inside a readability cleanup. The same swap goes into `AppUtils.hasPermissions` so the project is consistent.

The `onLocationResult` callback starts by calling `locationResult.getLastLocation()` and ignores what comes back. It is a getter with no side effect, so I can delete it. The loop over `getLocations()` and the `isUserLogin` gate stay exactly as they are. I'm also renaming the `onConnected` parameter from `bundle` to `connectionHint`, which is the name the `GoogleApiClient.ConnectionCallbacks` contract uses. It is only a parameter name, so no caller is affected. Elsewhere in the same pass I'm replacing bare SDK levels, Calendar field numbers and the "android_id" string with named constants, and renaming `getStoredValue` to `getTaskStatus` at its call sites.

A test should pin down that the tracker returns early only when both permissions are denied, and that it proceeds with coarse only or with fine only. A second test should check that a result with several locations is still filtered per fix, with fixes within 100 m used directly, both before and after this cleanup.